The supply matching client can only send matching feedback today. Callers have no way to read matching results from the matching service. They cannot look up the most recent vehicle matching for a given order. They also cannot list the matchings that are still pending for a supplier, one page at a time. Both lookups are needed so that consuming services can show and act on matching state without calling the matching service's HTTP endpoints by hand. Any failure should surface as a TransportException, the same way the existing feedback call does.

The client implementation holds a TransportService, HeaderUtils, an access token and a webUrl, and it exposes a single call, matchingFeedback. That call goes through transportService with authentication headers and a typed GenericResponseDto. Nothing in it reads from the service, so I need two GET operations on the interface and in the implementation. One takes an order id and returns GenericResponseDto<VehicleMatchingDTO>. The other takes a supplier id, page and size and returns a GenericResponseDto wrapping a PaginatedResponse<VehicleMatchingDTO>.

For both I will use transportService.executeGetGeneric with a ParameterizedTypeReference so the generic response type survives deserialisation. Headers will come from headerUtils.getAuthenticationHeaders(accessToken), as in the feedback call. The order id goes into the path under /matching/order/. The supplier query goes to /matching/pending, with supplierId, page and size passed in a parameter map rather than concatenated into the URL, so the transport layer handles query encoding. This matches the style of the new updateVehicleStatus in the vehicle client. The server paths are my assumption and still need checking against the matching service's controller.

There are a few edge cases. Page and size are boxed Integers, and String.valueOf(null) produces the string "null", so a null page or size would be sent literally. The orderId is not encoded before it is appended to the path, so an id with reserved characters would probably break the URL. Tests should mock TransportService and confirm the exact URL, the parameter map contents and the headers for each call. They should also check that a TransportException propagates to the caller.